When the camera disconnects or its capture session fails to configure, a picture requested at that moment can hang, and later pictures may never complete. The plugin should answer the lost request with null and recover, so the next picture works, as it already does for a missing camera.

When a disconnect or error arrives, closeCameraDevice calls releaseResources. That completes pending callbacks with null, but it leaves photoPending set, so after the camera reopens a new picture request probably stays blocked. onConfigureFailed does nothing, so a failed session keeps its readers and callbacks forever. Resetting photoPending in releaseResources and calling releaseResources from onConfigureFailed covers both cases.

close() has a related problem. It posts closeCameraDevice and then quits the thread with quitSafely. If openCamera is still in progress, onOpened or onError would arrive on a dead looper, and the device would never be closed. Quitting at once is not right. I will track an opening flag instead: closeCameraDevice quits only when the controller is closed and nothing is opening, and the open callbacks clear the flag and quit themselves. The test extends the retry case. It stalls frames so a picture is pending, then disconnects and idles past the one-second retry. It checks that the lost picture resolves to null and that a fresh picture is non-null.